The expert list screen doesn't build against the pull-to-refresh library and the generated resource class. The refresh view is set up and stopped through short, unclear method names like K, J, I, g0 and e0. Views are looked up through R.ViewIds rather than the standard R.id. The screen should compile and use the library's readable calls, keeping today's behaviour: release-to-load-more off, pull-up on lists and after completion on, and the load-complete footer hidden during silent loads. Several other screens need the same fix.

Right now initViews looks up the back, title and search buttons, the top banner, the XRefreshView and the NoScrollListView through R.ViewIds. The refresh setup calls K(false), J(true) and I(true). The listener's refresh path calls g0() after requesting page 1. Its load-more path calls e0(true) after requesting the next page, but only when listData is non-null and mRefreshCount differs from mLoadCount. None of these names says what it does, and they probably don't resolve against the library's XRefreshView or the project's generated R class, which uses the usual id field.

I'll map each call to its descriptive equivalent: K becomes enableReleaseToLoadMore, J becomes enableRecyclerViewPullUp, I becomes enablePullUpWhenLoadCompleted, g0 becomes stopRefresh and e0 becomes stopLoadMore. Every lookup moves to R.id. The boolean arguments stay exactly as they are. This screen keeps release-to-load-more off (false), while the hot, hot-will and news-detail screens pass true, so I must not copy one screen's settings onto another. The same mapping goes into those fragments and activities, including their SimpleXRefreshListener overrides a and c, which become onRefresh and onLoadMore. The listener class in this file, XRefreshViewListener, probably overrides the same short names. I still need to check its method signatures so the overrides actually bind instead of quietly becoming unused methods.

I'm only renaming, so the control flow stays the same, including the mRefreshCount/mLoadCount guard and the else branch. Stopping the refresh right after firing the request is existing behaviour that I leave alone here. The minimum check is that the project compiles. Beyond that, a quick run should confirm that pulling down resets to page 1 and ends the refresh indicator, and that loading more stops the footer and hides it on a silent load.